The article screen's presenter coroutine scope should be cancelled when Hilt clears the hosting view model. Today the module depends on our own `LifecycleScope` type. The provider that feeds `provideArticleViewModel` passes an `ArticleConfig` where that lifecycle belongs, so the dependency graph doesn't match. Please wire it to Hilt's `ViewModelLifecycle` so presenter work cannot outlive the view model.

`provideArticleViewModel` builds a `presenterScope` on `Dispatchers.Main.immediate` with a `SupervisorJob`. It asks our `LifecycleScope` to cancel that scope through `onCleared`. The matching factory provider passes a state handle, an `ArticleConfig` and the presenter factory, and it goes through helpers whose names (`l0_2`, `d_2`, `e_2`) are unclear. The config is not what the module asks for, so the binding and the module disagree. Hilt already gives a view-model-scoped `ViewModelLifecycle` with `addOnClearedListener`, which is the hook we need. I'd rather inject that than keep a parallel abstraction. I will also rewrite the provider as a plain `Factory<ArticleTracker>` over `SavedStateHandle`, `ViewModelLifecycle` and the presenter factory. Its result goes through `Preconditions.checkNotNullFromProvides`.

While I'm here, the utm parsing should call `parseUtmParams` on the parsed query directly. I think the domain helper is now declared that way, but I still need to confirm its signature. The null path stays as it is: with no "utmParams" entry, the value stays null. A missing "articleUi" still throws in both providers. Other callers of `LifecycleScope` still need a look.

Tests should pin down two things. Clearing the view model cancels the presenter scope. An absent "utmParams" key yields null utm params.